The SubTask field that holds the path a sub-task downloads to is named downloadFileLength, with matching getter and setter. That misleads readers into thinking it is a length. It should be named as the path it is, without breaking rows already stored in the database.

SubTask stores the target file path in a String field called downloadFileLength, mapped to the column "download_filelength". Callers pass its value as a path: DiskWriteWorker and UnzipWorker take it as the file to write or unzip, FatVolumeScanner.isOnFatVolume checks it, and DownloadTaskManager fills it from PathUtil.getDownloadFilePath. The name sits right next to fileLength, a real length, so readers can easily confuse the two. The progress-file comment in SubTaskDownloader also names "savePath" for what is really this field.

I'll rename the field to downloadFilePath, along with its accessors and the constructor's null assignment. I'll keep columnName "download_filelength" so existing rows still map, and add a comment explaining why the column keeps the old name. Renaming the column would need a schema migration for no real gain. Every caller has to move to getDownloadFilePath/setDownloadFilePath: SubTaskDownloader, DownloadTaskManager, WifiResumeTest, and probably anything else that grep finds. I'll update the cfg comment too. A test should confirm that a SubTask saved with a path reads back the same path from the existing column.